The view binding classes, including the multi-image preview binding, look up child views through an unclear helper, `m1.a_2.a`. That makes the bind code hard to read and ties it to a local utility nobody recognises. They should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

Today `MultiImagePreviewBinding.bind` checks `pager_indicator`, `toolbar_actionbar` and `viewPager` in a fixed order, each through `a_2.a(rootView, id)`. Inside a labelled `missingId` block, any null result breaks out and the current id is reported. The included toolbar's root is passed to `ToolbarBinding.bind`. The name `a_2.a` says nothing about what it does. I plan to switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented child lookup for generated bindings, and swap the import to match. A local wrapper would only keep the unclear indirection. Call order, casts, null checks and the break-out stay exactly as they are. So does the way `ToolbarBinding.bind` is called, so a failure inside it is still not reported as a missing id.

The same swap is needed in the other binding classes, such as the booking detail and survey bindings, some of which use the fully qualified name. The Javadoc in the booking detail binding that names the lookup should be updated too. Once nothing references `m1.a_2`, it probably needs a look for removal. The viewbinding artifact must be on the classpath. A test should pin down that the first missing id stops the walk and is the one reported, and that a view of the wrong type still throws ClassCastException.